The aunt list screen's code is inconsistent to read. The handler field is written with its fully qualified type name in two places, and the JSON parsed in the list request's success callback is held in a vaguely named local. Tidy both without changing behaviour.

Right now `AuntListActivity` declares `sHandle` as `android.os.Handler` and builds it with `new android.os.Handler()`. Every other type in the file is referred to by its short name, so these two lines stand out. I'll switch both to plain `Handler`. That only compiles correctly if `Handler` resolves to `android.os.Handler`. So I still need to check the imports: `android.os.Handler` has to be imported, and no other `Handler` (for example `java.util.logging.Handler`) can be imported that would capture the short name. If the import is missing, I add it in this same file.

In `onSuccess`, the parsed `JSONObject` is called `obj`. I'll rename it to `json`, which says what it holds. It is only used to read `code` within the lines I'm touching. I should make sure any later reads in that `try` block use the new name too, and that no other `json` variable in an enclosing scope gets shadowed. Behaviour stays the same: only codes 0 and -1 are handled, and the list and page count are untouched otherwise. A clean compile plus a quick run of the list load and load-more is enough to confirm that.